The new picture preview and photo cropper screens, like the existing MyPhoto flow, need to read and update the shared preview state: whether a preview is open, when one may launch, whether a result is awaited, photo mode. Today that state is unreachable outside its holder.

The companion object keeps the preview bookkeeping in its own fields, such as previewOpen, lastResumeTime, launchingPreview and pickedPhoto, which are probably private. ShowPreview and PhotoCropperActivity both need to mark the preview as no longer open once they start, so the grid can open items again. They also need to tell what the launcher is waiting for. I don't want to widen the raw fields or rename them, because the close logic that already uses them should stay untouched. Instead I'll add thin accessors that forward to them. The accessors are isPreviewOpen, awaitingResult and photoMode, a read-only deadlineMillis over lastResumeTime, and a setPreviewOpen function that Kotlin callers can use. I'll also add fresh flags for state that has no field yet: activityAlive, settingsOpen and isStarting.

The setter of isPreviewOpen would get the JVM name setPreviewOpen, which clashes with the function of that name, so it needs an explicit JvmName. A test should check that setPreviewOpen(false) from one of the new screens is visible through isPreviewOpen. It should also check that deadlineMillis tracks lastResumeTime.